Two Robolectric test classes, BrowserScreenTest and BrowserParserDialogTest, each carry their own identical private helper that walks a dialog window's view tree to find its WebView. The duplicate copies can drift apart, and any new test that needs the WebView would have to copy the helper a third time. There should be one shared helper that any test can use.

Right now both tests define a private findWebView(view: View). It returns the view if it is a WebView, recurses depth-first into the children of a ViewGroup and returns the first match, and otherwise returns null. Each test calls it on the latest ShadowDialog's window decorView and errors out if nothing turns up. The logic is the same in both places, and that duplication is the only problem. The behaviour itself is fine.

I'll move it to a top-level function in the com.tormeria.schedule test package, next to MainActivityRule, since that is already the shared test-support file BrowserScreenTest imports from. I'm keeping it top-level rather than putting it on the rule so BrowserParserDialogTest, which doesn't use the rule, can still call it. The body stays unchanged, so it still returns the first WebView in traversal order. Each test then imports com.tormeria.schedule.findWebView and drops its now-unused View and ViewGroup imports. The test file keeps its WebView import because its webView() helper still returns that type. No new test is needed: the existing tests that click through the dialog already exercise the helper.